Composable code throughout the app reads string resources through a grab-bag helper class, AppUtils2, via calls like getStringRes and getFormattedStringRes. The name says nothing about what these calls do, which makes the dialog and screen code hard to read and search. Resource lookups in composables should go through a clearly named string-resource API, and the visible text in dialogs and buttons must stay the same.

In this dialog lambda, the confirm dialog's title and save label, and the three texts passed to PermissionRationale, each come from AppUtils2.getStringRes(id, composer). The resource ids and the composer argument are correct. The only trouble is the helper's location and name. So the fix is a rename at each call site: switch to StringResources.stringResource with the same id and composer. The rest stays as it is, including the argument order to confirmDialog and the order in which onPrimary and onSecondary are forwarded to PermissionRationale. I'm not wrapping the old helper or keeping it as an alias. A half-migrated codebase would leave two names for one operation.

The same rename touches many files: StringHelpers.composeWithGroup, CircularCropUi, ComposeContentLambda2 and ScreenContentLambda. Formatted lookups also move, to StringResources.formattedStringResource. In ScreenContentLambda, the two calls that draw the diamond painter are also being pointed at the foundation Image instead of a TextLabel helper. Before deleting the AppUtils2 entries, every remaining caller still needs a search. A test, or at least a compose UI check, should confirm that both dialogs render the same strings as before: profile_view_text2 and common_save for the confirm dialog, and im_notification_title2 to 4 for the rationale. It should also confirm that tapping primary and secondary still calls onPrimary and onSecondary respectively.